The web view decides whether a URL is one of the app's own pages by reading the server setting. It does this separately from the HTTP controller that rewrites request URLs. Both need to use the same rule, so the two can never disagree about which server is configured.

Right now isOwnPage in HomeWebView reads the "server.url" system property. If Tools.isNull says it is empty, it falls back to R.string.server_url. BaseGetDataController.toServer repeats the same fallback inline, except it checks for null or zero length. That means two copies of one rule with slightly different emptiness checks. If Tools.isNull treats something other than null or "" as empty, which still needs a look, the two could pick different servers. I'll add a single static server(Context) on BaseGetDataController and call it from both places. A static method is better than an instance method here because the activity has no controller instance, and it can pass itself as the Context.

The comparison logic in isOwnPage stays as it is: host case-insensitive, port exact, scheme case-insensitive. A test should check that an empty or missing property falls back to the string resource, and that a set property wins. It should also check that a page URL matches its own server but fails on a different port or host. Other callers that read "server.url" directly should probably switch to the new method too.